The log-off screen test skips the agreement link in the screen's title text. Nothing checks that tapping it opens the account-cancellation agreement page at the logout URL. Coverage should include that tap so a broken or wrong link is caught before the user agrees and confirms.

Right now logOffRemovesTheAccountRefusesItsTokenAndGoesToLogin signs a rider in and opens UserLogOffActivity through its binding. It then ticks cbAgree, taps tvTime and confirms in the latest dialog. The agreement text in tvTitle is a span inside the title, not a separate view, so performClick on the TextView would probably not reach it. I will cast its text to Spanned, take the first ClickableSpan over the full length and call onClick with tvTitle. Then I check that the started WebViewActivity intent carries ApiUrls.INSTANCE.getLogoutUrl() as its "url" extra. This needs the Spanned and ClickableSpan imports, and the method has to declare throws Exception.

Before the tap I call Rider.pause(). My guess is that it stops the main looper so the click is only recorded and the log-off screen is not torn down, and the rest of the flow can go on. Indexing [0] assumes there is at least one span. If the title ever gets more links, this needs revisiting. Page rendering, title and progress belong in the separate web page test, so here I only check the URL.